The video thumbnail loader in the channel-details row model calls Glide through short names like b.t, d0, k and G0, which are opaque and hard to follow. It should use Glide's readable public API so the placeholder, error and target behavior is clear and easy to maintain.

Right now loadImage in VideoItemViewModel skips the "EMPTY_IMAGE_ID" marker (case-insensitive) and otherwise builds a request via com.bumptech.glide.b.t(context).t(str), then d0 and k with video_placeholder_two, and finally G0(view). The names are unclear. From how sibling view models pair d0 with placeholder and k with error, I read this chain as with, load, placeholder, error, into. I'll rewrite it that way and import com.bumptech.glide.Glide so the call reads like the rest of the code. The same drawable should stay on both placeholder and error, and the marker branch keeps its early-return structure.

The other row models are getting the same treatment: FollowingVideoViewModel, VideoThumbnailViewModel, FavoriteVideoViewModel (DiskCacheStrategy.ALL, circleCrop), ChannelDetailsViewModel, PopularVideoViewModel, and GlideImageLoader. That keeps the Glide usage consistent everywhere. A test should check that a real URL shows the placeholder and falls back to it on error, and that the marker makes no request.